The series detail screen's function adapter still targets the in-house reactive library through its consumer/mapper interfaces and result types: single results, completion results, reactive streams and tuples. The rest of the project is moving to RxJava 2, and this adapter must plug into RxJava operators directly. It should implement RxJava's consumer and function interfaces and cast results to the matching RxJava and Kotlin types. Otherwise Kotlin lambdas cannot be passed to RxJava call sites, and mismatched result types fail at runtime.

Right now FunctionAdapter wraps a Kotlin Function1 and implements ValueConsumer and ValueMapper from the in-house library. In apply, it uses kind to choose which type to cast the function's result to. Kind 8 casts to Tuple. A group of kinds that includes 23 and 24 casts to CompletionResult. Kind 25 casts to ReactiveStream. Kinds 9, 12, 17 and any other unlisted kind fall to the default and cast to SingleResult. These types belong to the library being retired, so an RxJava operator cannot accept this adapter, and a lambda that returns an RxJava type would throw ClassCastException.

I plan to keep the structure as it is: the same kind switch, the same Intrinsics null check, and the same cases falling through to the default. I will only swap the types, mapping each one to its RxJava or Kotlin equivalent. The adapter then implements io.reactivex.functions.Consumer and Function. Tuple becomes kotlin.Pair, CompletionResult becomes CompletableSource, ReactiveStream becomes Observable, and SingleResult becomes Single. The doc comment about the default cast needs to say Single. I am choosing CompletableSource over Completable so that the cast also accepts any source a flatMapCompletable-style operator expects.

The RxJava interfaces declare checked exceptions on accept and apply, so I need to check that the overrides still compile and that callers handle that. Other files, probably SeriesDetailView and its presenter, still build these adapters and chain them on library types, so they have to move to RxJava in step. Tests should build an adapter for each kind, including 8, 23, 24, 25 and an unlisted kind, and check that each returns the right RxJava or Pair type. They should also confirm that a mismatched return value still throws ClassCastException.